The product details column lists the description, the application and the documents sections, but it has no entry for a product's assembly instruction. Products with assembly pictures should show an "Assembly instruction" section. Tapping it should open a page with those pictures, so users can see how to mount the product.

Today productSections builds the column's sections from the description, the application, the alternative packagings and the documents. Products carry assemblyImages, but no section is built from them. The section click mapping only knows steps 0, 1, 2 and 4, and the title lookup falls through to DocumentsSection. The assembly page prints the title and the extra text, and the images show as nothing. I plan to add an ImageSection under strings.assemblyTitle only when assemblyImages is non-null and non-empty, the same guard the other sections use. Then I map ImageSection to step 3 in SectionClickLambda and give it a branch in the title lookup. The assembly page drops its own title, since the step supplies it, and renders each image by its URL.

Tests need to pin both outcomes. In DetailsColumnTest, the DeckFix fixture has no assembly images, so the column must not list the assembly title. An end-to-end test should tap "Assembly instruction" and check that the first image URL ends with the guide picture.